The Pelvovik auth fragment and its sibling setup screens each call the dialog and progress helpers through unclear, inconsistent names. The same DialogParams class is imported from several different packages, its fields are single letters, and dismissing or blocking cancel goes through methods like U3 and Y3. The wanted outcome is one consistent, readable dialog API across these fragments, with unchanged behavior, so the dialog code can be read and maintained.

Right now PelvovikAuthFragment imports DialogParams from dialogparams and ErrorResponse from errors. In onDestroyView it calls ProgressDialogs.hideProgressDialog. Its info-dialog helper fills params.f, params.e and params.d with the title, message and DialogButton, closes any earlier infoDialog with U3(), and makes the new one non-cancelable with Y3(false). None of these names says what it does, and the sibling fragments are no better. They spell the same things as hideProgress, dialogButton, positiveButton and button, and they import DialogParams from yet other packages. The fix is to settle on one set of names: dialog.DialogParams with title, message and buttons; dismiss() and setCancelable(false) on the dialog fragment; ProgressDialogs.dismiss(); and network.ErrorResponse.

I'd rather rename every caller to one vocabulary than add aliases or wrapper helpers in each fragment. Wrappers would leave the confusing names in place. Here I only swap identifiers. The order stays as it is: close the old dialog, build the new one, attach the listener, set it non-cancelable, then show it if it isn't visible. The other setup fragments (login, Wi-Fi connect, QR scan, reconnect) need the same renames so the project still compiles, and others probably need a look too. A test should check that a second info dialog dismisses the first and that the shown dialog can't be cancelled.